The composable lambda classes in app.scroll and several sibling classes still depend on a private set of helpers: `checks.Checks` for null-parameter and equality checks, and the `functions.LambdaN` interfaces as function types. The rest of the codebase uses the Kotlin standard runtime for these roles, so these classes cannot be passed where a Kotlin function type is expected. They also pull in a helper layer we want to drop. They should use the standard Kotlin runtime equivalents and keep exactly the same behaviour.

Today AsyncImageLambda implements `Lambda4` and is split on its id. Id 0 handles the loading slot and any other id handles the error slot. Each branch casts its arguments, calls `Checks.checkParameter` on the receiver scope and on `it`, then skips when `(changed & 0x81) == 128` and the composer is skipping. The class does not depend on the lambda's own interface beyond its arity. The null checks are plain parameter assertions whose names, "$this$SubcomposeAsyncImage" and "it", end up in the exception message.

The need comes from interop, not from a bug. Kotlin callers expect `kotlin.jvm.functions.Function4`, and `Intrinsics.checkNotNullParameter` is what the standard runtime provides for these checks. I could keep `Checks` as a thin wrapper around Intrinsics. That would leave two parallel helper layers, so I'm switching the imports and the implemented interface directly. With the generic form `Function4<Object, Object, Object, Object, Object>`, the existing `invoke(Object, Object, Object, Object)` override still fits without touching the body. The parameter name strings stay exactly as they are, so messages don't change.

The same migration applies across the sibling classes. BottomSheetContentLambda moves to `Function3` and `Intrinsics.areEqual`, StateUpdateLambda moves to `Function1`, and SavePhoneNumberCoroutine moves to `Function2`, `kotlin.Unit` and `ResultKt.throwOnFailure`. I still need to check any remaining users of `Lambda4` or `Checks` before deleting them. A test should check three things. Id 0 still renders the loading slot and other ids the error slot. A null argument still throws with the same parameter name. The skip condition under mask 0x81 still holds.